The security modules reach the home and protect toolbars by casting the UI extensions manager's main frame to the concrete MainFrame implementation class from the reader's impl package. That ties plugin-level code to an internal implementation type. It breaks if a different main frame implementation is supplied, and it adds clutter. The public-key security module should look up those toolbars through whatever the manager's main frame already exposes, with no cast to the implementation class. Tool removal and the protect-tab item swap must behave exactly as they do now.

In PubkeySecurityModule, the code gets the home tab toolbar, removing tool 604 if present, and the protect tab toolbar, whose tool items it then adjusts. Each toolbar is fetched by taking getMainFrame() from the UI extensions manager, casting it to com.zaltero.uiextensions.pdfreader.impl.MainFrame, and calling getToolbar with an ToolbarItemConfig constant. The cast exists only to reach getToolbar. The neighbouring modules (AipProtectModule and RmsModule) get the same cleanup, and RmsModule reaches its frame through getDocHandler() rather than the UI extensions manager. That tells me getToolbar is available on the type getMainFrame() returns. So the cast is redundant, and the impl import exists only to support it.

My fix is to drop the MainFrame cast at both call sites and remove the import. I keep the downcasts to HomeTabToolBar and ProtectTabToolBar, because removeTool still needs the concrete HomeTabToolBar type and the tool item list is read through a TabToolBar. An alternative would be to add a new accessor on the manager. That is unnecessary, since the existing interface already carries the method. The null checks on quickToolsBar and protectTools stay as they are, so a missing tab is still tolerated.

Behaviour should not change. The same object is returned, just without the intermediate cast. The module should compile without any reference to the impl package. I still need to check that nothing else in this file uses MainFrame before I delete the import. A test should confirm that opening a document still removes tool 604 from the home toolbar, and that the protect tab still swaps its cert-protect and remove-encryption items according to the document's encryption state.